In the video-picker result handling of VideoComposerView, the list that collects the picked clips has a meaningless one-letter name, `c`. The multi-pick path, the single-pick path and the main-thread block that adds parts to the composition all go through it, so it is hard to see at a glance what it holds. It should have a descriptive name so the flow reads clearly. Nothing else about picking or adding clips should change.

In the callback of `resultHandler.startActivityForResult`, a local `ArrayList<VideoCompositionSlice>` named `c` is filled in one of two ways. When `clipData` is present, each resolved URI whose media type is VIDEO goes in, and other items are skipped without a message. Otherwise the single `data.data` URI goes in if it resolves to a video, and if not a `ToastMessages.NOT_A_VIDEO` toast is shown. After that, inside `ThreadUtils.runOnMainThread`, every entry is passed to `videoCompositionSettings.addPart` and the adapter is refreshed. The only problem is readability. `c` tells a reader nothing, and it is captured by a lambda that runs later on another thread, which makes its meaning even harder to follow. I'll call it `videoClipList`, because it holds only slices that were checked to be video clips.

The rename is purely local. The variable is declared once and used at the two `add` sites and in the `forEach`, so those four places must change together, and nothing outside this callback can refer to it. I'm making the same kind of naming cleanup elsewhere, renaming `integer` to `textColor` in the `defaultTextColor` getter of `UiConfigObviLix`. Behaviour stays the same: there are no new branches, the silent skip in multi-pick and the toast in single-pick remain, and the ordering is unchanged. No new test is needed. Existing picker behaviour tests, if there are any, should keep passing, and compiling is the main check.